The AppSettings class works out the website host in four places: the privacy policy URL, the language-specific privacy policy URL, the terms of use URL and the user lists suggestions URL. Each one repeats the same logic, an override from the ro.dornevik.web.url system property with the website_host resource as the fallback. The copies can drift apart, and changing how the host is chosen means editing every one. I want a single place that decides the host, and the URLs the app builds should stay exactly as they are.

Today each of getPrivacyPolicyUrl, getPrivacyPolicyUrlForLanguage, getTermsOfUseUrl and getUserListsSuggestionsUrl calls System.getProperty with the key "ro.dornevik.web.url". Each passes the R.string.website_host resource as the default, then appends its own path and query string. The duplication is the whole problem. No behaviour is wrong, but the key and the fallback are written out four times. I'll pull that expression into a private static helper that takes the Context and returns the host. I'll keep it static because it reads nothing from the instance, only the system property and the context's resources. I could keep the property key as a constant and leave the calls inline, but that would still repeat the fallback lookup. The helper captures both.

The fallback has to stay evaluated the same way. getString on the resource runs before getProperty even when the property is set, just as it does now, so any exception from a missing resource behaves the same. The appended suffixes don't change, including the "&layout=apps&os=android" after user_lists_suggestions_url. The language-specific URL still goes through resolveUserLanguage with its side effects. A test should check that each of the four URLs starts with the property value when it is set and with the resource value when it is not, and that the suffixes are unchanged.